West of Greenwich, a date field on a card shows the day before the one picked. For example, in New York, picking 15 January 2028 shows 14.01.2028. The picker also reopens on the wrong day. The picked day should show the same in every time zone, and stored values should keep meaning midnight GMT.

Date fields store epoch milliseconds for midnight GMT of the picked day. In AppSettings, initVars builds dateFormat from dateFormatPattern with the date delimiter and leaves it in the default zone. Anywhere west of GMT, midnight GMT falls on the previous local evening, so the shown text is one day early. DatePickerClickListener already uses a GMT GregorianCalendar, but it reads the parts through Date getters, which use the default zone. So the picker can open on the wrong day too. I could change what is stored to local midnight, but existing records hold midnight GMT, and changing that would shift every old value. Instead I set dateFormat's time zone to GMT, so formatting reads the same day that was stored. dateTimeFormat includes a clock time, so I leave it in the local zone.

The picker listener also needs to read the year, month and day with get on that calendar instead of the Date getters. What the set listener then stores should still be checked to confirm it remains midnight GMT. A test should set the default zone to America/New_York and re-run initVars. It should pick 15 January 2028 and check that the field, the viewer and a reopened editor all show 15.01.2028. It should also check that the stored value is still 1831507200000 and that the picker reopens on day 15. The test must restore the original zone afterward.